The system back button does nothing useful while the comment delete sheet is open. The same goes for the hide and tags sheets and the source picker. The back press goes past them to whatever the activity does by default, so the sheet is not closed the way its cancel button closes it. Also, closing the delete sheet through its error dialog's OK button leaves a stale entry on the app's navigation stack. I want back to close these sheets cleanly, and every close path to keep the navigation stack in sync with the router.

Right now DeleteFragment never handles the system back press, so the activity receives it. The only way out besides the sheet's own controls is the error dialog from showDeleteErrorDialog. Its OK button calls dismiss() and router.exit() but never calls NavigationStack.popDestination(). The router closes the screen while NavigationStack still holds an entry for it. The sibling sheets, HideFragment, TagsFragment and BaseSelectSourceFragment, have the same gap, so I'm fixing them together.

The activity already implements BackButtonHandler and dispatches to OnBackClickListener instances, so I'll hook into that instead of adding an OnBackPressedCallback or overriding dialog key handling. DeleteFragment will implement OnBackClickListener. It registers with the activity in onResume and unregisters and clears the reference in onPause, so only a visible, resumed sheet takes the press. onBackClick pops the NavigationStack entry, calls router.exit() and returns true, the same as cancelling. The cast `activity as BackButtonHandler` assumes the host activity implements the interface, which I should confirm for every host. The error dialog's OK handler also gets popDestination() before router.exit(). TagsFragment needs extra care because the hide sheet can open over it. It returns false from onBackClick when it isn't the top fragment in its container, so the sheet on top handles back instead. The source picker's swipe-to-hide path gets the same popDestination() call.

Tests should open the delete sheet, press back, and check that the router exited once and the NavigationStack depth dropped by exactly one. They should also check that the OK button on the error dialog pops the stack. For tags with hide stacked on top, one back press should close only the hide sheet. After a sheet pauses, back should no longer reach it.